In the daily NWP statistics, the mean temperature for a day is forced to 0 whenever it comes out negative. On cold days this reports 0 °C instead of the real sub-zero mean, which is misleading for anyone reading the day statistics. Temperature should keep its true rounded mean, including negative values. The other fields should still clamp negative means to 0 as they do now.

In NwpOneService, each day field is set to its sum divided by presentCount for that field, rounded half-up to 2 decimals. If doubleValue() of that result is below 0, the field becomes new BigDecimal(0). The comment says the same clamp applies to temperature, and setT uses that same ternary. The clamp makes sense for humidity, pressure and radiation, where a negative mean means bad data. Temperature is different: below-zero values are normal, so the clamp throws away valid readings. I'll have setT just store the rounded division and leave the ternary on rh, pressure, swr and the rest. I'll also reword the comment so it names temperature as the exception and keeps the 10.005 over 3 rows giving 3.34 example. I'm not adding a per-field flag, because temperature is the only signed field that needs the exception.

Since the clamp was the only reason the divide was done twice, dropping it also means setT calls the divide once. NwpService and NwpTwoService now import presentCount and the other helpers from NwpOneService, so their own day means probably need the same check. I'll look at whether they clamp temperature too. A test should feed a day with negative temperatures and check the mean is negative and rounded half-up to 2 decimals. It should also check that a negative rh mean still becomes 0.